When the application is started from the command line and something goes wrong, it still exits with status 0. This happens with an invalid -open argument, a -logviewer directory that lacks olv-exec.jar, and invalid command-line arguments where the help is printed. A failure to load the main UI is only logged and the process keeps running with no scene. Scripts and wrappers cannot detect these failures. Each of these error paths should end the process with a non-zero exit status.

Today the start path in qpsMainLaunch checks qpsMainData.cmdLineArgs after preLaunchSetup has parsed it. If an -open is given and isValidOpen fails, it prints getErrMsg and calls System.exit(0). The same happens when the -logviewer directory has no olv-exec.jar. The comment even says both exit with status 0 on error. In the later argument-handling block, the error branch prints the message and help and then falls through to the shared System.exit(0). The broad catch around building the scene, for example when application.css is missing and requireNonNull throws, only calls LOGGER.error. The JavaFX app then keeps running without a scene set, which is probably a hung, invisible process.

I'll change the two early exits to System.exit(1). In the error branch I'll add System.exit(1) before the shared exit(0), so the success path keeps status 0. I'll also exit with 1 after logging in the catch. Exiting is better than trying to recover, because nothing usable can be shown without the scene. I'll update both comments so they say non-zero exit and that the catch exits. A test should assert exit code 1 for an invalid -open value, for a logviewer directory missing the jar, and for bad arguments. It should also assert that valid help or version-style runs still return 0.